When adding a reminder, I press "select all" and then untick the days I don't want, scrolling through the day grid as I go. The saved reminder often ends up with the wrong days. Ticks and unticks land on other days than the ones I actually touched, apparently once rows scroll out of view and back. The reminder should fire on exactly the days left ticked on screen when I press save, however much I scrolled. Otherwise it silently reminds me on the wrong days, which defeats the point of a measurement schedule.

In GridViewElementAdapter, getView inflates dayelementlayout only when there is no recycled row. addElementsToViewHolder then attaches an OnCheckedChangeListener to the row's checkbox. That listener captures the final position argument and calls checkBoxChecked(position, isChecked). Every later call to getView reuses the row through its ViewHolder tag and rebinds the text and checked state for the new position. The listener, though, still reports the position the row was first created for. Once the GridView recycles a row for another day, any tap on it, and likely also the setChecked done during binding, updates the wrong GridViewElement. The saved days then drift from what the user sees.

My fix is to store the row's current position in the ViewHolder. getView sets holder.position = position on every bind, and the listener reads viewHolder.position rather than a captured value. The listener stays attached once per row, so nothing has to be re-registered per bind. addElementsToViewHolder no longer needs a position parameter, and its viewHolder parameter becomes final so the anonymous listener can read it. I could instead create a new listener in getView on every bind, which the code's structure invites. Keeping one listener and a mutable position is cheaper and fits the existing ViewHolder pattern.

There is an ordering edge case. getView calls setChecked after setting the text, and that call fires the listener. If holder.position were assigned after setChecked, the rebind would write the new day's state into the previous day's element. So I assign the position before setText and setChecked. With that order, the rebind's own callback writes the element's current value back to itself, which does no harm. I should still look at whether checkBoxChecked has side effects beyond updating the element, such as notifying the fragment or redrawing, that could loop.

The test goes in OldVersionTest. It opens RemindersFragment from the drawer and adds a reminder through the add_reminder menu item. First it asserts there is no clearAllButton, only selectAllButton, and presses select all. Then it walks the daysGridView with setSelection so that rows scroll and get reused. At each position it reads the visible child via getChildAt(i - getFirstVisiblePosition()). It unticks every day whose label isn't Monday or Thursday. After saving, it loads the first reminder through DatabaseHelper's reminders DAO for the current user and checks that getDaysOfWeek equals exactly {Calendar.MONDAY, Calendar.THURSDAY}.

The test has to pin down the stored set, not just the on-screen checkboxes, because the bug lives in the model the adapter writes to. It also needs enough scrolling to force recycling, or it would pass against the old code too. That depends on how many rows Robolectric lays out at a time, which I should confirm so the test really exercises reuse.